In the promotion-prompt logic of LivePlayerActivity, the local holding the minimum watch time read from the "timeLength" preference has a name that tells a reader nothing about its purpose. Anyone checking the "playTime is long enough" conditions must look back at the preference key to understand them. It should get a descriptive name, and the behaviour must stay exactly the same.

The promotion check reads several preferences: "other_cycle" (default 10080), "timeLength" (default 15), "promoteType" and "isRand". It then compares playTime against the "timeLength" value in two places. The first is inside the cycle, when localPromoteTimes is still below "other_promoteTimes". The second is outside the cycle, where a long enough session prompts and restarts the count. The local is called toadTime, which has no clear meaning. The comment above it already calls this value the minimum watch time, so minWatchTime matches the comment and the "时长判断" note. The same kind of cleanup is going on elsewhere: tofuLeft, survey, repast, racerOnly and tentacleBean are all getting descriptive names.

This is a pure local rename. The preference key "timeLength", its default of 15, and both `>=` comparisons must stay exactly as they are. The isRand branch, which overrides promoteType with Random().nextInt(2) + 1, is unchanged. The variable is local, so no other code can reference it, and a compile is enough to confirm that both uses are updated. No new test is needed. If a test of the prompt decision exists, it should keep showing that playTime equal to the threshold triggers the prompt and one below it does not.